The quiz screen does not work as written. It calls methods with unclear names on the ad SDK, the ad request builder, the ad listener and the router, and none of these match the libraries' published calls. It should use the real library calls so that the quiz opens, the banner appears only after an ad loads, and the game, results list and result dialog screens are pushed. That way the screen can be built and launched again, including from tests.

Right now setupAds calls MobileAds.e, builds the request with .G(...) twice and finishes with .qT(). The AdListener overrides qC and calls super.qC(), which is meant to make adView visible again. pushQuizGame, showResults and the result-dialog method all go through router.c(RouterTransaction.with(...)). None of these names are the public API of the Mobile Ads SDK or of the Conductor Router, so the class will not compile against those libraries. Even if it did, an override called qC would never be invoked when an ad loads, and the banner would stay hidden. The fix is to use the library's own names: initialize, addTestDevice, build, onAdLoaded and pushController. I want to keep the behaviour the same. A failed load still sets GONE, a successful load sets VISIBLE, and both test device IDs stay. I am not adding wrapper methods that keep the odd names, because that would only hide the mismatch.

Other screens probably have the same problem. AboutActivity's page builder calls need the same treatment, so I will check every caller of these libraries. A test should launch QuizActivity and confirm that the game controller sits on the router. It should also check that showResults pushes the results list, and that the result dialog controller receives a bundle whose "correct" and "score" values match what was passed in.